The widgets now draw from the day's saved progress, and that snapshot needs a streak count. Today the streak rule is ScreenMetrics.countStreakDays. It counts consecutive calendar days, ending today or yesterday, that have at least one successful meal record, looking back at most 120 days. The code that writes the widget snapshot reaches the rule under a different name. The rule should live in one place that both can call, so the widget and the app can never disagree on the streak. The result must not change.

ScreenMetrics.countStreakDays works on calendar dates in the system default zone. It keeps only FoodRecords with status SUCCESS and turns their timestamps into LocalDates. It drops dates after today and dates before today minus 119 days. It collapses the rest into a set, so several successes on one day count once. It starts at today if today has a success, and at yesterday if not. Then it walks backward while each day is in the set, stopping at 120. A day with no success yet today therefore does not break the streak.

The widget snapshot writer, which saveDailyProgress on TaskHolder invokes, probably needs this same count for its records list, and it calls the rule through Alignments. I could keep a second copy of the body there, but two copies would drift. The cleaner route is to move the whole body, unchanged, into Alignments.countStreakDays. ScreenMetrics.countStreakDays then keeps its signature and only delegates, leaving a one-line comment saying where the rule went. Existing callers keep compiling and get the same answer. After the move, ScreenMetrics may have unused imports left from the old body, such as ZoneId, LocalDate, Instant, Iterator, Set, Lists and CollectionUtils, and these need a look.

A test should check that both entry points agree. It should cover these cases:
- successes yesterday and the two days before, with none today, give 3
- two successes on one day count once
- FAILED records are ignored
- a future timestamp is ignored
- a gap ends the streak
- an unbroken run longer than 120 days caps at 120

The updated widget test saves a success and a FAILED record for today through saveDailyProgress. That exercises the writer's use of the moved rule along the way.